When the libmpv player is chosen, most of the player page stops working past plain playback. Progress is never saved, so leaving a movie and coming back starts it over. Pausing does not save. Skip-intro and recap prompts do nothing. The next episode is never offered at the threshold, and episode switching does nothing. Finishing a file does not mark it watched. The subtitle list stays empty and choosing a track has no effect. The libmpv path should behave the way the ExoPlayer path already does, so choosing a player changes how video is decoded, not what the page offers.

Today, when `settings.playerPreference` is `LIBMPV`, the controller creates a `ValvorioMpvSession` and copies its `playbackState` into `_uiState`: playing, position, duration and error. Everything else is written against `player`, the ExoPlayer, and returns early when it is null. `tick()` calls `updatePosition()` on the session and then stops at `player ?: return`. That skips skip-prompt updates, the next-episode threshold and periodic `saveProgress()`. `currentProgress()` returns null without an ExoPlayer, so nothing can be saved at all. `pauseAndSave()` pauses libmpv and returns before the save. `selectSubtitleTrack`, `skipActiveInterval` and `playEpisode` touch only ExoPlayer. The page's `listener` never hears of a first frame, a play/pause change or the end of the file from libmpv, so whatever it hangs on those callbacks never runs either.

I don't want to branch on the player in every one of these functions. The session already exposes a `ValvorioMpvPlaybackState` with playing, ended, position and duration. So I'll add a `playbackNow()` that gives "where playback is" in that shape for either player. For ExoPlayer it builds one from `isPlaying`, `playbackState == STATE_ENDED`, `currentPosition` and `duration`, with `C.TIME_UNSET` mapped to 0. For libmpv it calls `updatePosition()` and reads the state. `tick()`, `currentProgress()` and the skip-interval fetch then read from that one source. Only `logBuffer` stays ExoPlayer-specific, so `tick()` returns on a null `player` just before it.

For the listener, I'll remember the previous mpv state in the collector and compare it with each new one. Going from not ready to ready fires `onRenderedFirstFrame`. A change in `isPlaying` fires `onIsPlayingChanged`. Turning `playbackEnded` on fires `onPlaybackStateChanged(STATE_ENDED)`. A change in `subtitleTracks` goes into `_uiState`. This way the end-of-file and first-frame handling the page already has is reused rather than copied.

Some edge cases need care. `currentProgress()` uses the duration as the position once `playbackEnded` is set, so the file counts as watched. That relies on the session keeping its last position and duration after `end-file`, when mpv's properties may no longer be readable. The session change keeps those values instead of zeroing them. The play/pause decision uses ExoPlayer's `playWhenReady` but libmpv's `isPlaying`. `pauseAndSave()` has to test that state before pausing, not after, and then pause whichever player exists. `playEpisode` must run when either player is present. It reloads the session with the resume position, and the ExoPlayer calls become null-safe. Subtitle selection passes `trackIndex`, which for mpv tracks holds mpv's own track id. The session sets `sid` from it and re-reads the track list. The ExoPlayer branch is left as it is. `skipActiveInterval` seeks both players.

The session side needs matching work. It must read mpv's track list on `file-loaded` into audio and subtitle `TrackInfo` entries with readable language names. It should also refresh the position on `playback-restart` and offer a subtitle-selection call. The existing tests must now pin `PlayerPreference.INTERNAL` explicitly, so that a libmpv default does not leak into them.

The tests should run real libmpv playback. One test plays a movie past a few seconds and checks the duration. It checks that the single subtitle track reads "French" and becomes selected when chosen. It then clears the view models and waits for saved progress. A second player on the same title should then resume at least three seconds in. Another test covers an episode: the recap prompt appears and skipping works, and the next episode is offered at the threshold. Reaching the end of the file should save the episode as watched.